The Dagger factories call Preconditions.e to null-check the values their provider methods return. The name is opaque and says nothing about what is checked. The factories should use the descriptive Dagger null check meant for @Provides results, so the intent is obvious and any failure is reported clearly.

In PerceptionArticleRepositoryFactory, provideInstance passes axPicServiceDPlus, perceptionArticleRepository, appPreferencesRepository and loginRepository to appComponent.providePerceptionArticleRepository, then wraps the result in Preconditions.e. From context, e probably guards against a null returned by the provider method, but the name hides that. The same Preconditions.e wrapping shows up in many sibling factories, such as the perception, productivity, route and DAO providers. Dagger's Preconditions has checkNotNullFromProvides, which does this null check for @Provides results and names its purpose.

I swap the call name only. The arguments, return type and provider call stay as they are, and a non-null value should still pass straight through. I'd rather rename at every call site than add a local alias, because an alias would keep the opaque name around. The other factories need the same swap, and I still need to search for any remaining Preconditions.e calls. A test should confirm that provideInstance returns the module's instance unchanged. It should also confirm that a null from the module triggers the null check instead of passing through.